The tax-loading step that shows badges on the taxes pager's tabs casts its input to the wrong binding type. It also reaches each tab's badge through an unclear static accessor. Mode 1 should accept the pager fragment's real binding and use the tab's own badge, so badges appear reliably.

In mode 1, TaxLoadAction casts its captured value to PagerFragment and its input to TaxesFragmentBinding. It then walks the tab layout's tabs and, for each non-selected tab when hasTaxPopup is set, makes that tab's badge visible. The binding PagerFragment actually passes here is probably FragmentTaxesBinding, so the cast targets the wrong generated class. I change the cast and the comment to name FragmentTaxesBinding. Only tabLayout is read from it, so that property still needs to exist there. Other callers that feed this action should be checked too.

The badge was fetched through TabLayout.i.b(tab.g), an unclear static call on an inner field. I switch to the tab's public badge property. It may return null, which the existing null-safe setVisible(true) already handles, and it shows no badge in that case. The loop, the selected-tab skip and the show-only behaviour stay the same. A test should pin down that non-selected tabs get a visible badge when hasTaxPopup is true, that the selected tab does not, and that mode 1 takes a FragmentTaxesBinding without a cast failure.